FrSky hub telemetry is decoded wrongly in two ways. First, when a data byte happens to equal 0x5E or 0x5D, the hub sends it escaped as 0x5D followed by the byte XOR 0x60. We store the escape byte as data, which corrupts values and shifts frames. Second, per-cell voltages land on the wrong cell and show wrong readings. Escaped bytes should decode to their real values, and each cell's voltage should be reported on the correct cell.

Today the hub byte loop treats 0x5E as the delimiter. Any other byte goes straight into hubBuffer until three bytes are held, and past that the frame is dropped as the wrong length. A 0x5D escape byte is stored as data, and the byte after it is not un-XORed, so the value is wrong and the frame looks one byte too long. I need a flag, hubEscaped, that is set on 0x5D and skips storing that byte. The next byte is then stored as byteRet ^ 0x60 and the flag is cleared. I write byteRet instead of re-reading messEx at the offset, since byteRet appears to be that same byte. The flag should probably also be cleared wherever the buffer is reset after a bad frame. I need to check that path, because a stale flag would XOR the first byte of the next frame.

For FRSKY_VOLTAGE_CELL_NR, the code now takes longData>>12 minus one as the cell index and the low 12 bits of longData as the value. That assumes a layout that does not match how the cell frame is sent. In that frame the first byte's upper nibble is the cell number, already zero-based. Its lower nibble is the top four bits of a 12-bit big-endian value, and the second byte is the low eight. So I read cellNr from loValue >> 4 and build a from (loValue & 0x0F) << 8 | hiValue. The scaling a/2100*4.2 stays as it is. A test should feed an escaped 0x5D 0x3E and check it decodes as 0x5E. It should also check that a cell frame for cell 0 updates FRSKY_VOLTAGE_1_ID with the expected voltage.